Picking an image or a file in the chat screen can freeze the UI. After the picker returns, the app resolves the picked item, which means querying its metadata and copying it into local storage, on the thread that delivers the picker result, which is the main thread. Large files therefore cause visible jank or even an ANR. The video path already does this work off the main thread. Image and file attachments should behave the same way: the UI stays responsive while the item is prepared, and the failure toast and the send still happen as they do today.

Right now `onMediaPicked` returns early with a log if the uri is null, which means the user cancelled. Otherwise it calls `MediaResolver.resolve(context, uri, type)` synchronously on whatever thread delivered the activity result. That is the main thread for `rememberLauncherForActivityResult` callbacks. A null result shows the `chat_media_failed` toast. A non-null result goes to `viewModel.sendMedia(localPath, mime, type)`. The existing comment already admits the gap: "Unlike the video path". Resolving means a content query plus a copy, so a big file blocks the UI for as long as the copy takes.

The comment says the video launcher already parses and sends in a coroutine, so I want to match that. I'll pass the composable's `scope` into `onMediaPicked`, launch on it, and wrap only the resolve in `withContext(Dispatchers.IO)`. The toast and the `sendMedia` call then run back on the scope's dispatcher, which is the main dispatcher for a `rememberCoroutineScope`. That keeps `toastState.show` on the UI thread. I could have moved the resolve into the ViewModel, but that would change `sendMedia`'s contract and spread the change further. Mirroring the video path keeps the two paths consistent and the change local. The early return inside the lambda becomes `return@launch`.

The cancellation check stays synchronous and still happens before anything is launched, so a null uri never starts a coroutine. One side effect is that the work is now tied to the composition's scope. If the screen leaves composition in the middle of a copy, the coroutine is cancelled and nothing is sent. That seems acceptable and matches how the video path probably behaves. The `context` captured in the coroutine is the same one used before.

Both call sites need the new `scope` argument: the image picker and the generic file picker. The take-picture path goes through its own handling, and I still need to check whether it calls resolve synchronously too. I also need the `Dispatchers` and `withContext` imports. A test should confirm that the resolve no longer runs on the main thread, that a failed resolve still shows the failure toast without sending, and that a cancelled pick does nothing.